On the reward list screen, pull-to-refresh and load-more do nothing until the first request comes back successfully. If that first request fails, the user can never retry by pulling. A failed request also leaves the loading overlay and spinner up, keeps the refresh/load-more animation running, and shows no message. Each successful page also replaces the whole list adapter, which resets the list more than it needs to. The list should be refreshable from the start, failures should clear the loading state and tell the user what went wrong, and later pages should update the existing list in place.

Right now `onCreate` calls `setView()` and then `GetmyPublish()`. `initView()` is only called inside the 200-code branch of the response handler, and I expect that is where the refresh and load-more listeners are attached. So when the first call fails, no gesture is wired up and the screen is stuck. The `onError` callback is empty. That means `page_RefreshLayout` never finishes its refresh or load-more animation, and `loading_rl` and `avi` stay visible. On every successful response the handler also builds a new `LinearLayoutManager` and a new `Fabu_Adpter`, even though the adapter only reads the accumulated `GetmyPublishZIBeanList`.

I'll call `initView()` in `onCreate` right after `setView()`, so the listeners exist before any network result. I could remove the `initView()` call from the 200 branch. I'm keeping it, because setting the listeners again should just replace them, and keeping it avoids depending on how the listeners are wired. I'll only update the comment so it says they are first attached in onCreate. In `onError` I'll finish both refresh and load-more on `page_RefreshLayout`, hide `loading_rl` and `avi`, and show a Toast with `e.getMessage()`. Calling both finish methods covers whichever gesture started the request. The message may be null for some exceptions, and that still needs a look.

For the adapter, I'll create the layout manager and `Fabu_Adpter` only when `fabuadpter` is null. Otherwise I'll call `notifyDataSetChanged()`. This keeps the same view and scroll state across pages, and the list contents stay the same because the adapter reads the shared list. A test should check three things: pull-to-refresh works after a failed first load, loading indicators clear on error, and loading a second page appends rows without making a new adapter.